When the sign-up navigation screen is opened with a step passed in the intent extras, creating its view model can fail. It probably throws a null pointer error instead of forwarding the step. The view model should be constructible with or without that extra. A provided step should reach the step events stream like any other navigation request, so deep entry into sign-up works.

In SignUpNavigationViewModel the init block that reads EXTRA_SIGN_UP_NAVIGATION_STEP from the SavedStateHandle is declared above the backing flows, including _stepEvents, _flowEvents, _invalidTokenEvents and their public SharedFlow views. Kotlin runs property initializers and init blocks in declaration order. So that init runs while those fields are still null. It calls launchIn(viewModelScope). That scope probably runs on an immediate main dispatcher, so the collection can start at once. getStateFlow hands back the current value on subscription, so when a step is present, navigateToStep runs during construction. It then touches _stepEvents before it has been assigned. When the extra is absent, filterNotNull drops the null and nothing happens, which is probably why only the extras path breaks.

The simplest fix is to move the init block below the flow declarations so every field it can reach is set first. Making the flows lazy or deferring the launch would also work, but would add indirection for what is purely an ordering issue. The existing behaviour stays as it is: null is filtered, and the same step set twice is forwarded once. A test should build the view model with a SavedStateHandle holding a step, under a test main dispatcher. It should assert that construction does not throw. It should also check that a collector subscribed before the dispatcher advances receives that step, because the flows have no replay and an emit with nobody collecting is lost.